The home screen shows a to-do row, "您有2条待办事项需要处理", for the logged-in merchant 1401 even though nothing is actually waiting for that user. The to-do row should reflect the user's own pending items, and it should not appear at all when there are none. A fixed or borrowed count misleads agents into looking for work that does not exist.

Today the home test asserts that the shown text contains "您有2条待办事项需要处理". It expects the adapter's rows in the order HOME_DEAL, HOME_MSG, HOME_FUNCTION, HOME_WAIT, HOME_BANNER, HOME_ADD_SERVICE, with the banner at index 4. So the HOME_WAIT row is always there for 1401 with a count of 2. Nothing in the data this user owns backs that count. Probably the to-do figure is not worked out from the items that actually wait for the logged-in user. I want the count to come from that user's own pending items, and I want the row left out when the count is zero. Showing "0 items" would add no value and would keep an empty row on screen.

Dropping the row shifts everything after it. The banner moves from index 4 to index 3, so the banner-size assertion needs the new position. The test should pin down that 1401 gets no HOME_WAIT row and that the other rows keep their order. It should also still check that the banner holds 2 entries. The same move toward per-user data runs through the neighbouring tests, such as wallet-based balances and the invite code the recruiter's screen shows, so those expectations need updating together.